Adding a sender to the whitelist appends to the in-memory list on a computation thread, while `intercept` can walk that same list from another thread at the same moment. This can crash or give an inconsistent answer. The list should be consistent under concurrent access, so interception checks stay reliable.

Right now the add path does `Observable.just(whiteId).subscribeOn(Schedulers.computation())` and then `doOnNext(list::add)`. So the append runs on a background thread. Meanwhile `intercept(String sender)` checks `list != null && list.size() > 0` and then loops over `list` comparing each entry with `equals`. Nothing coordinates the two. If the list is an ordinary ArrayList, iterating while another thread adds can throw ConcurrentModificationException, or the loop can read a half-updated state. I want both sides to take the same lock.

The simplest fix is to make `intercept` a synchronized method. For the add, I replace the method reference with a lambda that does `list.add(id)` inside `synchronized (this)`. In a lambda, `this` is still the enclosing WhiteListModel, so both sides lock the same monitor. I could switch to a concurrent collection instead, but I would need to check how `list` is created and replaced elsewhere. A lock on the instance is the smaller change. Other writers of `list`, such as any reload or replacement, probably need the same lock too, so I still need to check them.

A useful test runs many concurrent adds while repeatedly calling `intercept`. It should see no exception, and afterwards every added id should return false from `intercept`.